NewThemeActivity is hard to read in places. A bare number stands in for the "hide splash" handler message. A local Intent is named Settings, which reads like a class name. The API-level check compares against a raw 16. We want these spelled out with meaningful names so maintainers can follow the splash, drawer and background code without guessing. Behaviour must stay exactly the same.

When the wizard starts, the activity posts a delayed empty message with the literal 102 to `handler`, using `splashDelayMillis` as the delay. A reader has to find the handler's message handling to learn that 102 hides the splash. I will give that value a named constant. Wherever the handler matches on it, I still need to check that it uses the same constant, so the sender and receiver cannot drift apart. The numeric value must stay the same so the existing handling still fires.

In the drawer click switch, case 1 builds an Intent in a local called `Settings`. That looks like a type next to `SettingsActivity`, so I will rename it to a descriptive lowercase name. The "position" extra stays "drawer", and `prepareIntent` and `startActivity` are called as before. The background branch checks `Build.VERSION.SDK_INT >= 16` inside redundant parentheses. Android's `Build.VERSION_CODES.JELLY_BEAN` says the same thing readably, and the comparison stays `>=`, so `setBackground` is still used from that level up and `setBackgroundDrawable` below it. Related files get similar renames. Nothing here should change behaviour, so a test only needs to pin down two things: the splash still hides after the delay on the wizard path, and the drawer's first entry still opens settings with the "drawer" position.